The Sprite field `extraX` is misnamed. Its name suggests an x-offset, but the hero code uses it to hold the hero's pose or animation state: 0 for standing, 3 for hurt, 9 and 7 for the sword layers, 100 and 101 for the poses the merchant accepts, and others. Enemy code, the merchant and both hero views read and write it under that misleading name, so anyone reading the hit logic has to work out that "set extraX to 3" means "knock the hero into the hurt pose". Rename it to reflect its real meaning everywhere it is used. Behaviour must not change.

In this enemy sprite class, every place that damages the hero casts `world.objects[0]` to Sprite and writes 3 into `extraX`. It then lowers `world.heroEnergy`, clears `world.collided` and sets `world.hurt`. That happens in both directions of the attack, on `attackFrame == 8`, and on the repeated close-range hit. The hit-box test near the end is different. It writes 3 only when `extraX` is none of a long list of values (4, 7, 105, 107, 9, 11–16, 2, 45, 101, 100), and then applies the hurt flag and subtracts 3 energy regardless. None of this is about an x coordinate. The field is a pose selector that the hero views switch on.

The cause is just naming. The hero views treat `extraX` as their state variable: `switch(extraX)`, resetting to 0 for standing, jumping to 9 or 7 after a sword swing. The class comment in one view even has to explain that "extraX picks the animation state". Nothing about the value's semantics is wrong, so the fix is to rename the field in Sprite to `heroPose` and update every reader and writer.

I considered leaving the field alone and adding named constants for the poses, or giving Sprite an accessor such as `setHurtPose()`. Both are larger and riskier than this task needs. The numeric codes appear across several large switch statements in the hero views, and behaviour must stay identical. A pure rename is mechanical and easy to check, and it keeps every comparison literally the same. Constants can come later, built on top of a name that is already honest. I also keep the repeated casts and the exclusion list as they are. Collapsing them is tempting, but it is a separate change, and the order and values of those `!=` checks must not shift.

The edge case to watch is the exclusion list itself. Every `extraX != n` must become `heroPose != n` with the same n, and none may be dropped or duplicated. Otherwise the hero would be forced into pose 3 during, for example, a sword layer or pose 100/101, which would change gameplay. I also update the explanatory comment above that condition so it names the new field.

Other code has to change together with this class. The Sprite base class declares the field. Both hero view classes set it in their constructors and switch on it in `draw2`. The other enemy/merchant drawing code sets 3 on `owner.player` and checks 100/101 for the potion deal. Some other Sprite subclasses probably use `extraX` for unrelated purposes, so I need to grep them and check each use. The rename must cover every reference, or the build will fail. That is useful here: the compiler finds any reference I missed. I will search for remaining `extraX` text in comments too.

For tests, the useful pins are behavioural and unchanged by the rename. An enemy hit at attack frame 8 should leave the hero's pose at 3, reduce energy by 1 and set `hurt`. A hit-box overlap while the pose is one of the excluded values, such as 9 or 101, should leave the pose untouched but still set `hurt` and subtract 3. While the pose is 100 or 101 with at least five gems, the merchant deal should still trade five gems for a potion.